In the poll card's popup menu, the delete-confirmation dialog passes a bare `1` to `UiHelpers.setupDialogView` for the window feature. A reader cannot tell what the number means. The call should state its intent plainly so the dialog stays title-less and the code is easier to maintain.

When the delete item is chosen, `PollMenuItemClickListener` builds a `Dialog` on the poll card's context. It hands `UiHelpers.setupDialogView` the value `1`, the `popup_delete_post` layout and the `btnYes` id, then wires Yes to `PollDeleteClickListener` and No to `PollDeleteCancelListener`. Given how it is used, `setupDialogView` probably passes that integer to `requestWindowFeature`. Android's `Window.FEATURE_NO_TITLE` has the value 1, so the literal already hides the dialog's title bar. It just doesn't say so.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value is identical, so the dialog looks and behaves the same, and the Yes/No wiring stays as it is. Other callers of `setupDialogView` may use the same bare number and are worth a look, but this class is the only one I'm touching. No test should see any difference: the confirmation dialog still appears without a title, and its buttons work as before.